After a new patient's sign-up is submitted, the test only checks that the patient list screen gets launched. It never confirms that the new patient actually appears there. The test should show that 林晓红 turns up in the list as under review. Otherwise a submission the list drops would pass unnoticed.

Right now the new-patient test clicks btn_scan_id_card_next and waits for the "已成功提交" toast. Then it only asserts that the next started activity's class name is SignPatientActivity. That proves navigation, not content. I want to open that activity through the existing next helper and take its rv_patient RecyclerView. I'll wait until PatientsTest.size reports six entries, which means the newcomer has loaded alongside the existing ones. Then I check the entry at adapter position 5.

That row can sit off screen, so I scroll to position 5 and idle the main looper before asking for its view holder. Otherwise findViewHolderForAdapterPosition would probably return null. On that row I check two things. The tv_patient_name text should read 林晓红, and iv_under_review should be shown. That pins the pending-review state, not just the row's presence. The imports for RecyclerView, TextView, View and Looper need a look in this file.